The news view model, like several others in the app, holds its observable state in a type called `v_2` and publishes through a method called `i`. Those names are unclear and don't match the standard AndroidX lifecycle API everyone knows. The holders should be declared as `MutableLiveData` and updated with `postValue`, so the code reads plainly and fits the rest of the lifecycle tooling.

Right now `SkholarNewsViewModel` imports `androidx.lifecycle.v_2`. It declares `events`, `newsResponse`, `pagedNewsResponse` and `articleDetailResponse` as `v_2` instances. `postError` looks up the error through `errorManager.getError` and pushes a `SingleUseEvent` of its description via `events.i(...)`. The name `v_2` is unclear. Used this way it plainly acts as a mutable live data holder, and `i` acts as a post. I want the real `MutableLiveData` type and `postValue`, so the behaviour stays a background-safe post rather than switching to a main-thread `setValue`.

The same rename has to happen across every view model that uses the pattern: TorteRa, Articles, Webview, FlashCards and ZenraNix. It also has to reach the `postLoading` extension, whose receiver and doc comment mention `v_2` and `i`. Any observers or other helpers typed against `v_2` probably need the same change, and I still need to search the project for leftover uses. Only the type and method names change; the fields, their generic types and what `postError` sends all stay the same. A test should check that `postError` posts a `SingleUseEvent` carrying the mapped error description to `events`.